TypeFactory can combine two simple bounds into a flexible type, but it cannot build a simple type at all. Callers need a way to create a plain simple type from a classifier, its arguments, its annotations and its nullability. They also need a class type that carries its member scope and can be remade for a refiner. Without this, type construction stays scattered across the code.

Right now TypeFactory only has flexibleType. It returns lower when the two bounds are equal and otherwise wraps them in a SimpleFlexibleType. Callers such as FlexibleTypeMapper now work with SimpleTypeBase, and SimpleTypeBase now declares constructor, arguments, annotations and nullability. Each concrete type implements these: SimpleTypeImpl for ordinary types, and the error types, which ignore nullability and annotation changes. What is missing is a single entry point that builds a SimpleTypeImpl.

I'll add two factories. The plain one passes null for the member scope and for the refined-type factory. The class-type one takes a MemberScopeProvider and a Function1 for refinement. The new ClassDescriptor2 methods getTypeConstructor and getMemberScope probably feed that second one. I'm keeping the two apart rather than adding one overload with nullable parameters, so a caller can't leave out a scope by accident.

A test should check that makeNullable and withAnnotations on a built type keep the scope and the factory. It should also check that makeNullable returns the same instance when the nullability doesn't change.